The blacklist and danmu-rule screens rely on several types whose names are just a generic word plus a number: LoadingState2, DraftSaveState2, RepositoryViewModelFactory2, InitialRoute2, and similar ones elsewhere. These names say nothing about what the types represent. They are easy to confuse with their numbered siblings, and they make the state-handling code hard to follow or review. Each of these types should get a descriptive name that says what it is for, and every use should follow. Screen behaviour, state transitions and saved-state handling must not change.

Right now the composable in ButtonColors picks its loading branch with a check on blacklistState instanceof LoadingState2. It works out whether a save is running by comparing draft.saveState to DraftSaveState2.SAVING. It caches a RepositoryViewModelFactory2 built from container.getDanmuRuleRepository(), and it builds the blacklist view model factory from an InitialRoute2. When draft.loadState is null, the editor falls back to a new LoadingState2(identity). None of these names tells a reader which feature the type belongs to or what the state means. That matters because the same package holds other numbered variants, such as InitialRoute3 and ViewModelFactory2.

The problem is only naming. So I am doing a pure rename and nothing else. The loading state becomes BlacklistSettingLoading and the save enum becomes DraftSubmissionState, which matches BlackListUiState's own field, submission. The danmu-rule factory becomes TemplateListViewModelFactory, and the route becomes BlacklistInitialRoute. I also considered folding the numbered variants into shared types, because the "2" and "3" suffixes hint that they might be duplicates. But that would change constructors and type relationships. It would also touch the interrupt-on-reload logic in ContinuationDispatcher, so I am leaving it out of this change. I am also keeping PrintTestViewModelFactory as it is here, since widening the scope would make the change harder to check.

A few spots need care so that nothing changes by accident. The composer caches values as Object and casts them back, so the cast to the factory type has to be renamed together with the constructor call. Otherwise the cached value could fail the cast. The comment above the route construction names the route type and warns that it takes userId before roomId, the reverse of the method's parameters. I am updating that comment to the new name and leaving the argument order (liveType, userId, roomId, hasPlay) exactly as it is. The rule that a null load state counts as loading for the requested identity must stay in place. So must the editability condition, which requires not saving, a ready identity, and a ReadyState whose identity and version match.

Other places need the same renames. In ContinuationDispatcher, the app.live2 imports and the branches that turn SAVING into INTERRUPTED when the owner is unchanged both use the old names. BlacklistSettingViewModel uses them in its constructor parameter (InitialRoute3, which becomes BlacklistSettingInitialRoute), in the restored submission, in the IDLE reset, and in the loading copy. BlacklistScreens needs ViewModelFactory2, ViewModels2 and DialogContentLambda2 renamed as well. OwnerKeys.parseSubmission returns the enum, so its signature changes along with it.

The saved-state round trip is the one spot where a rename could leak into behaviour. The submission is stored as a string and read back through parseSubmission. I need to check whether that parsing depends on the enum's constant names or on the class name. Constants like SAVING, IDLE and INTERRUPTED keep their names, so stored payloads should probably still restore, but I want to confirm that.

A test should pin down that the behaviour is unchanged. A null loadState should show the loading indicator. A reload for the same owner while saving should move the submission to INTERRUPTED. A reload for a different owner should start from fresh state. A payload saved with a SAVING or IDLE submission should restore to the same enum value. The blacklist factory should still pass userId and roomId in their current positions.